SearchActionHandler, which lives outside MainSearchFragment, cannot reach the fragment's searchViewModel and navigationViewModel because they are private. The handler needs them to react to search actions such as toggling bar visibility. Make them reachable from within the module, without exposing them publicly.

MainSearchFragment declares searchViewModel and navigationViewModel as private delegated properties. searchViewModel is fragment-scoped via viewModels, and navigationViewModel is activity-scoped via activityViewModels, both using viewModelFactory. SearchActionHandler is a separate internal class that takes the fragment and dispatches on SearchAction. For BarVisibility it currently calls fragment.navigationViewModel.value.setBarVisible. That cannot compile against a private property, and the by delegate already yields the ViewModel itself, not a Lazy. So the handler should call fragment.navigationViewModel.setBarVisible directly.

I'll widen both properties to internal rather than public. The handler is internal too, so module visibility is enough and nothing leaks to other modules. Passing the view models into the handler's constructor is the alternative. I'm avoiding it because it would force their lazy resolution when the handler is built, possibly before the fragment is attached. Reading them through the fragment at action time keeps the delegates lazy. The TabAnalytics branch also changes, to fragment.tracker.track; whether the fragment exposes tracker still needs a look. A test should check that a BarVisibility action reaches the activity-scoped navigationViewModel with the right flag.